The security login screen still relies on calls that newer Kotlin and library versions no longer accept the old way. It lowercases the logged-in user's email with the deprecated locale-less lowercase call, and it sets the save-card modal's texts through property syntax that no longer matches the modal's API. Update the screen so it compiles cleanly against the current toolchain and dependencies, with no change in what the user sees.

For a logged-in user, SecurityLoginActivity fills the email field with instance.email.toLowerCase() and then disables the field. String.toLowerCase() is deprecated in current Kotlin, and the replacement is lowercase(). To keep the behaviour close to the old implicit default-locale conversion, I pass Locale.getDefault() explicitly, which means importing java.util.Locale. lowercase() with no argument would be locale-invariant. That is probably fine for emails, but it would be a quiet behaviour change, so I keep the default locale, as in the matching change in the shopping offers adapter.

The modal code assigns textModal, textButtonYes and textButtonNo on expModalTwoButtons as Kotlin properties. The modal class's accessors no longer appear to map to property syntax from Kotlin, so I switch to the explicit setTextModal, setTextButtonYes and setTextButtonNo calls. I still need to confirm those setters exist with String parameters. The null-safe calls and show() stay as they are. A test should check that a logged-in user's mixed-case email appears lowercased in a disabled field, and that the modal shows the three payment_creditcard_save_modal strings.